The intent and bundle hooks, handleIntent and initContent, in our fragments and activities take a parameter typed with an unclear single-letter class, `b`, from com.huawei.secure.android.common.intent. That is hard to read and to override correctly. Every override should use the descriptive SafeBundle type, with no change in behaviour.

Right now ShortVideoFragment imports `b` from com.huawei.secure.android.common.intent. It overrides handleIntent(b) and initContent(b) against abstract or base declarations in ShortVideoPlayFragment. The same single-letter type appears, fully qualified, in the handleIntent overrides of many other fragments and activities. The activities pair it with SafeIntent. Because these are @Override methods, the parameter type has to match the base declaration exactly. I can't rename it in one file. ShortVideoPlayFragment's abstract initContent and its handleIntent change together with every subclass. So do the BaseActivity and fragment base signatures, which probably live in files I also have to touch. Java has no type alias, and a wrapper subclass would break the override chain, so a straight type swap is the right move.

The method bodies stay untouched. ShortVideoFragment still calls super.handleIntent, then resumeFromPlayButton and bindOverlayViews. initContent still sets the pending scroll and plays the next video. I still need to confirm that SafeBundle exists in that package with the same API, and search for any leftover references to `intent.b`. The main check is a clean compile. After that, a smoke test should confirm the short-video screen still starts playback and scrolls as it did before.